On the flight delay service list, each delay service card shows its title (巴士服务, 住宿服务, 餐食服务) but lists nothing under it. Passengers and staff can't see the actual buses, hotels or meals arranged for the delay. Each card should list its service entries.

In ServiceListAdapter, the delay branch of binding switches on delayItemDto.getType() and sets only tvTitle. The holder's rvDelay list never gets an adapter, so the nested entries in the DTO never appear. The fix is to set an adapter per type in that same switch: FlightDelayBusAdapter fed with getBuses(), FlightDelayHotelAdapter with getHotels(), and FlightDelayMealAdapter with getMeals(). Each gets the context and forwards clicks through onClickListener::OnClickListener, so the outer listener still receives the style and dispatch id. The three child adapters need a look to confirm their constructors fit. Building them per bind is simple, and the lists are short.

Because holders are recycled, the default case must clear rvDelay with setAdapter(null). Otherwise an unknown type would show a previous card's entries. A test should build a bus DelayItemDto from JSON and render it through ServiceListAdapter. It should then assert that both "巴士服务" and the plate "鲁B1234" appear.